The in-app web page screen has two faults. While a page is loading, each layout of the progress bar requests yet another layout of its fill instead of settling, so layout never goes quiet. Also, once the user has navigated within the page, a 关闭 control should appear that closes the screen in one tap. Both need to work and be covered by the existing web screen test.

The existing test loads a page in the web screen, taps retry and checks that the WebView reloads once. What it does not reach is the loading state. When onPageStarted fires, the progress bar starts animating its fill, and probably sizes that fill child from inside its own layout pass. That would leave the child's layout request set after every pass and cause a layout loop while a page loads. The fix belongs in the bar view, which still needs a look. The fill should be sized without calling requestLayout on the child during layout. The test can pin this by forcing two measure and layout passes of the bar at a fixed 720 by 8 and then asserting that the first child has no layout request pending.

The close control comes next. With no history, ll_close should not be visible. After two entries are pushed into the WebView's history and onPageFinished reports the second URL, the activity should probably check canGoBack and show the control with the text 关闭. Tapping it should finish the activity rather than step back through history. This goes in the same test, which means no new imports in this file.